When a change bill's rows are written back to the real or financial asset cards, each after-value text is converted to the card field's type by a private conversion routine kept only in this utility class. That routine is a second copy of the conversion rules the change bill module already has, and the two copies can drift apart. Then the same after-value would be saved differently depending on which code path applies it. The write-back should convert values exactly as the change bill module does, with one set of conversion rules for the whole module.

The write-back loop in FaOpUtils splits each row's field key into an entity and a property. It loads the card through BusinessDataServiceHelper.loadSingle and caches it in realCards or finCards. Then it sets the property to parseValue(card.getDynamicObjectType().getProperty(split[1]), aftervalue). The private parseValue trims the text. A blank value becomes BigDecimal.ZERO for a DecimalProp and null for anything else. Otherwise it gives a BigDecimal for DecimalProp, a Long id for BasedataProp, true for "1" or case-insensitive "true" on BooleanProp, and a yyyy-MM-dd parse for DateProp, where a ParseException is wrapped in a KDBizException. Every other type stays as the trimmed text. If getProperty returns null for an unknown key, none of the instanceof checks match, so the trimmed text goes through.

The business utils package already has FaChangeBillUtil.parseValue, which takes the DynamicObjectType, the property name and the text. That is the conversion the change bill side relies on, so the write-back should call it and delete the local copy. I could instead make the private method public and point other callers at it. But the canonical helper already lives in the business layer, where it belongs, so keeping two copies only invites drift. Its signature takes the type and the key instead of a resolved property, so I pass card.getDynamicObjectType() and split[1] directly.

I still need to check that the shared helper treats the edge cases the way the local one did, or better. That means blank decimals going to zero rather than null, the date pattern, boolean spellings, basedata ids as Long, and what happens when the key does not resolve to a property. Any difference changes what gets saved on the cards, so I want to confirm it rather than assume it. Once the method is gone, the imports for ParseException, SimpleDateFormat, DynamicProperty, BasedataProp, BooleanProp, DateProp and DecimalProp are unused and come out. KDBizException stays imported because other code in the class still uses it. No other file needs to change.

A test should run a change bill through this write-back with rows hitting a decimal field, a basedata field, a boolean field, a date field and a text field, plus a blank after-value on a decimal field. It should then check that the saved real and financial cards carry the same typed values the change bill helper produces for those texts. It should also cover a malformed date and confirm the failure is reported rather than silently saved.